The template directives that render action buttons (the School variant plus the V2, base, Lzly and SZ ones) carry a lot of needless code. A map lookup is repeated inside a ternary that returns the same value, a boolean is wrapped in `? true : false`, a result string is initialised and then overwritten, and HTML strings are stored in temporaries only to be returned or written. This noise makes the shared logic harder to read and compare across variants. I want the code tidied so it is easier to maintain, with the rendered markup and button filtering exactly as they are now.

In `ActionDirectiveSchool`, the `execute` path reads the privilege and role data from the session. It then fetches the `actionCode` parameter with `params.get("actionCode")!=null? params.get("actionCode"):null`. That does the lookup twice and yields exactly what one `get` would return. The admin flag goes to `findActionById` as `"1".equals(isAdmin)?true:false`, which is just the `equals` result. Inside the block that builds the output, `result` is declared as an empty string and later assigned the opening div, so the first value is never read. The helpers `createAction` and `createMoreAction` put the HTML in a local `str` and return it on the next line. The callback normalisation in `createAction` and `createInAction` wraps both the `if` condition and the concatenation in extra parentheses.

None of this is a bug. It is accumulated verbosity, and the same patterns appear in the sibling directives. `ActionDirectiveV2` has the same ternary and boolean wrapper, a `String result = ""` followed by reassignment, and the same parentheses. `ActionDirective` and `ActionDirectiveLzly` put `createInAction(...)` or `createAction(...)` into an `outStr` local only to pass it to `writer.write`. `ActionDirectiveSZ` has the double lookup too. I want to clean them all in one pass so the variants stay easy to compare side by side.

I could go further. The "`void();` if the callback is empty, else append `()` if it lacks a parenthesis" block appears three times per class. I could pull it into one helper, or pull the common `execute` logic into a base class. That would change the structure of several classes at once and makes any difference in output harder to rule out. So I am limiting this to local, expression-level simplifications: collapse the redundant ternaries, drop the dead initialisation and declare `result` where it first gets its real value, return or write the concatenated strings directly, and remove the redundant parentheses. A later change can do the deduplication.

I need to check the edge cases. With a single `params.get`, behaviour changes only if `get` has side effects or can return different values on consecutive calls. For a plain parameter map that should not happen, but it is worth a glance at how FreeMarker passes `params`. For the admin flag, `"1".equals(null)` is false, exactly like the old ternary, so a missing session attribute behaves the same. Moving the `result` declaration is only legal if nothing between the top of the `list.size() > 0` block and the div assignment reads `result`. I need to confirm that, since the compiler will reject a use before the declaration. The parenthesis removal does not change how `||` and `<` are evaluated, so the condition is identical.

The string literals stay byte-for-byte the same: the double space before `onclick` in the School button, the self-closed button in Lzly, the `icon-tb-add` default, and the `void();` fallback. The goal is that every directive emits exactly the markup it emits now, in the same order through `writer.write`.

Tests should render each directive against fixed inputs and compare the full output string with the current output. The inputs should cover: `actionCode` absent versus a comma-separated list, `system_admin` as "1", "0" and null, a callback that is empty, one that already has parentheses, and one that has none. They should also cover both the indentation path through `createInAction` and the "more" button path through `createMoreAction`. Matching strings before and after is the whole contract.